In the push tests, the helper that waits for the MQTT client to be connected takes a client identifier that it never uses. Callers pass a real client name in one place and a "kfc_" literal in another, which suggests the identifier is checked when it is not. The helper's signature should take only what it actually checks, so the tests read honestly.

The awaitConnected helper takes a times count and a client string, but its body only calls awaitLog(times, " 0 KFC") and then waits up to 10000 ms for a STOP alarm to be booked. The client parameter is dead. That is misleading: three call sites pass the computed client, and the setup helper that launches MainActivity passes the literal "kfc_". A reader could assume the connection is matched against the client id, when only the count of " 0 KFC" log lines and the pending STOP alarm are checked. The client-specific check is the separate assertion on "as " + client + " (p2, c0, k120, u'submessage')", and that stays as it is.

I could make the helper use the client, for example by adding the client into the awaited log text. But I don't know the exact log format for the subscribe line, and tightening the match risks breaking tests that pass today. So I drop the parameter and update every caller: the three calls in the start/stop/restart test and the one in the launch helper. awaitDisconnected also takes a client; I leave it alone because I haven't confirmed whether it uses it. This is a signature cleanup, so behaviour must not change: the existing tests should pass exactly as before, with no new assertions.